The tournament dashboard page does not fit the main window's shared page contract. Its filter callback takes a tournament-only filter type and its popup-menu hook takes a popup-owner type, while the window passes the common filter set and the source-list entry. The dashboard should plug into the window like every other page, so it refreshes on filter changes and answers menu requests.

TournamentDashboardView overrides onFilterChanged with a TournamentFilter and createPopupMenu with a PopupOwner. The main window now drives every page through PageComponent, which declares onFilterChanged(FilterSet) and createPopupMenu(SourceListItem). With the old parameter types these @Override methods match nothing in the base, so the view does not compile as a page. Even if it did, the window's filter calls would never reach it. The sibling views (bankroll, all-in equity, finishes chart) have the same mismatch. So do the tab panels, where AbstractTabPanel now extends PageComponent and forwards onFilterChanged to applyFilter. They all move to FilterSet and SourceListItem together.

I am only changing the signatures and imports. The behaviour stays the same. createPopupMenu still returns null, so the dashboard's source-list entry shows no menu. The filterHelper.matches gate still decides whether basicStatsPanel refreshes. I still need to check that FilterMatcher.matches and basicStatsPanel.refresh accept a FilterSet, probably as a widening from the tournament filter. A test should pin down three things: the view compiles as a page, a FilterSet the matcher accepts triggers a TOURNAMENTS refresh while one it rejects does not, and the popup menu is null.